When a stored session is restored and it has no passcode or no password, the values from the previously active session stay in place. A different account can then inherit someone else's app passcode or cached password. Restoring should clear these values when the incoming session lacks them.

Today, when `prefs.passCode` is null, the fallback writes back whatever `AppPreferences.getAppPasscode` already returns. That is probably a no-op, so the old passcode survives. The password branch writes `user_password` only for a non-empty value that is not the literal "null", so a null `pwd` also leaves the previous cached password untouched. Both are leftovers from the last session rather than a reflection of the one being loaded. I will pass null to `setAppPasscode` in the fallback. For the password, I will let a null value through to `put`, so the cache is overwritten with null.

I am deliberately keeping the skip for an empty string and for "null", since those look like junk values rather than a real "no password". I could have treated them as clearing too, but that would change more behaviour than I need. I still need to check that `setAppPasscode` and the cache prefs' `put` accept null and actually clear or remove the key rather than throwing or storing the text "null". Tests should pin down four cases. Restoring with a null passCode clears an existing passcode. A null pwd clears `user_password`. An empty or "null" pwd leaves the cached value as it was. A real value is still stored.